The Ayato kick reads its hit window from the move timing data by casting each hit entry to an int array at every use. The casts are noisy and unchecked. The timing data should expose hit entries with their proper type so callers read start and end directly.

Right now the kick setup in AyatoMoves takes MoveTiming.get(KaguneKind.AYATO, m). If the timing exists and has hits, it takes the first hit's start as `from` and its inclusive end plus one as `until`. Otherwise it falls back to KICK_FROM and KICK_UNTIL. Each read casts t.hits().get(0) to int[]. That means hits() probably returns a raw or loosely typed list, so the compiler cannot catch a wrong element type, and every caller repeats the cast.

The better fix is to give hits() an element type of int[] in the Timing type, in another file. Then the casts here just go away. Keeping the casts and adding instanceof checks would only add noise for a shape the data always has. Other callers of hits() probably cast the same way and need the same cleanup, so I'll search for them. Behaviour stays the same: the null and empty guards remain, and the end is still inclusive plus one. A test should confirm that `from` and `until` come out right from a timing entry, and that the fallback is used when the timing is missing or has no hits.